The sangam bid screens (Full Sangam, Half Sangam Open/Close, Half Sangam Family A/B) each repeat the same setup: the same layout, the same two input fields, and every bid sent as CLOSE. Any fix to that shared setup has to be made five times, and one screen can easily drift from the rest. The wanted outcome is that these screens share one definition of that setup and behave exactly as they do today.

Right now FullSangamActivity extends BidListActivity directly and overrides layout() to return R.layout.activity_full_sangam_family. It overrides inputIds() to return open_family_pana_input and close_family_pana_input, and closeOnly() to return true. The four half-sangam activities carry the same three overrides word for word. Only numbersFor, inputLength and secondLength really differ between them. I'll add an abstract intermediate class between BidListActivity and the sangam screens that holds those three overrides. FullSangamActivity then only keeps its own validation and lengths. I could have pushed the layout into BidListActivity's defaults, but jodi and single-digit screens use other layouts. Putting it there would make the base class know about sangam.

Behaviour should not change. The layout, the input ids and the CLOSE-only submission all resolve to the same values as before. Other code is probably still looking up these classes by name, and the names stay the same. BidListActivity itself is changing at the same time to extend BetScreenActivity, so I need to check that the sangam screens still compile against it. A test should check that each sangam screen still inflates the shared layout and sends every bid as CLOSE. It should also check that numbersFor still accepts something like "123" with "456" and rejects bad panas.